The shared toast in ToastUtil holds on to whatever context first created it, which is often an Activity. That Activity then cannot be garbage-collected after it is destroyed. The toast should keep the one-toast-replaces-another behaviour without pinning a screen in memory for the life of the process.

ToastUtil keeps a single static Toast so that a new message replaces the current one instead of queueing. Each of its three show paths builds that toast with Toast.makeText using the caller's context directly. Because the field is static and the toast keeps the context it was made with, the first caller's context lives as long as the process. When that caller is an Activity, its whole view hierarchy stays reachable after it finishes. The fix is to build the toast from context.getApplicationContext() in all three places. The application context is process-wide anyway, so holding it costs nothing. I'll also update the field's comment so it says which context is kept.

An alternative would be to drop the static toast, or rebuild it on every call. That loses the replace-instead-of-queue behaviour the class exists for, so I'm not doing it. The existing guards that return early before creation, and the null check, stay as they are. A test should confirm the toast is still reused across calls. It should also check that a finished Activity passed as the first context can be collected afterwards.